Several screens that start repository requests still take the activity's lifecycle from a field typed as the unclearly named `androidx.lifecycle.j`. For the favorite checking account call on the cards screen, the lifecycle should come from the activity's public lifecycle accessor and be typed as the standard `Lifecycle`. That keeps the code readable and consistent with the other request sites.

Today `FavoriteAccountCall` calls `activity.loadPaymentCards()` with no loading dialog. It then reads `activity.lifecycle` into a variable of type `j` and hands it to `LifecycleHelper.observeValueSimple` along with the `getFavoriteCheckingAccount` request and its `onSuccessFavoriteCheckingAccount` and `onFailure` handlers. The type `j` has an unclear name and reveals nothing. Reaching into a field instead of `getLifecycle()` ties this code to a field name that differs between activities. Other sites use `lifecycle`, `RxDisposer` and `Z`. I'm switching to `activity.getLifecycle()` typed as `Lifecycle` and importing `androidx.lifecycle.Lifecycle` in place of `j`. This relies on `observeValueSimple` accepting a `Lifecycle`, which I still need to confirm in its signature.

The same replacement goes into the sibling call sites: the pfr history, summary and bindings requests, card removal, `LoadInitialDataAction` and the SMS retriever setup in `ModuleFactory`. Behaviour should not change. The request, its handlers and the shared `onFailure` stay exactly as they are, and so does the independence of the two requests noted in the comments. A test should show the favorite-account request still being observed on the activity's lifecycle, with success and failure reaching the same handlers as before.